The print-size screen cannot be used as it stands. Its layout, list rows, labels and unit names come from the wrong resource class, and from the wrong kinds of resource. The custom-size dialog is also built through calls that are not the support library's dialog API.

The screen should open with its own layout and show the list of sizes. The custom-size dialog should have its title, its width and height inputs, the unit spinner and a done button. Invalid input should keep the dialog open with errors shown on it. Valid input should close it.

Today the activity `pr` imports `com.ads.demo.R` and takes every resource from it by the wrong category. `setContentView` gets `R.attr.chipGroupStyle`. `getString` gets `R.id` values such as `tt_app_privacy_tv`, `tt_app_name_tv` and `all`. `getStringArray` gets `R.style.AlertDialog_AppCompat_Light`. The inflater and the list adapter get `R.attr` values. An attribute, id or style integer is not a layout, string or array, so at best the screen shows the wrong thing and at worst it throws when the resource lookup fails. The dialog code declares a builder of type `android.support.v7.app.button_2.textView_2` and chains `textView`/`button` calls on it. It is unclear what those names are meant to be, and they do not match the support library's AlertDialog API.

The cause is that the short `R` does not point at this app's resources. The file already reaches the right class in full for the input ids, `np.com.qne.zjz.R.id.input_custom_width` and the rest, and for `R.drawable.ic_action_done_dark`. So the fix is to import `np.com.qne.zjz.R` and then use the matching category for each call. That means `R.layout` for content, list item and inflated view, `R.string` for text, and `R.array` for the units. I could instead write out the full class at every use, as the input ids do. Changing the import is smaller, and it leaves the existing fully qualified references resolving to the same class, so both forms agree.

For the dialog I build an `AlertDialog.Builder` with `setTitle`, `setView`, `setCancelable(true)` and `setPositiveButton` given a null listener, then call `create()` and `show()`. The null listener still matters, because it makes the positive button exist. I attach the real click listener through `getButton(BUTTON_POSITIVE)` only after `show()`, since the button is not there before. This is what the existing comment relies on: `dismiss()` runs only on the success path, so a `NumberFormatException` leaves the dialog open with errors on both fields and the message shown on `customView`. The icon is also set on the button from `getButton` after `show()`.

Edge cases worth keeping in mind:
- `customView` is inflated with a null root and cast to `LinearLayout`. That only works if the custom-size layout's root really is a LinearLayout, and I should confirm it.
- The check that keeps custom sizes within 4096 stays as it is.
- `singleFormat` and `rangeFormat` now read string resources whose names look unrelated to size formats. Whether those strings hold the placeholders the list code expects still needs a look.
- The ordering note in `onCreate` (bind views, then load data, then set up the list) must hold.

The same move to the app's `R` and to the real AlertDialog API is going on in `ps` and `MyPhotosActivity`. `pr` extends `np.com.njs.autophotos.a.textView_2`, which now exists as an AppCompatActivity base, so `setRequestedOrientation` and the inherited helpers resolve. I still need to check that every name I pick exists under `np.com.qne.zjz`: the layouts `printsize`, `printsize_item` and `custom_size`, the strings, and the `units` array. `ps` also reads a second array for unit names, which the `pr` dialog does not use, so I'll make sure that difference is intended.

A test should check these behaviours:
- Launching the screen inflates without a resource exception and fills the size list with rows.
- The custom-size dialog shows its title and a spinner filled from the units array.
- Non-numeric input leaves the dialog showing, with errors on both width and height.
- A valid entry dismisses it.
- A dimension above 4096 takes the rejection path rather than being accepted.